In the activity that shows an image and descriptive text for each insurance category, the field holding the main body text view is called `txt`, yet it is bound to the layout view `txt_matn`. Meanwhile `textView` is the one bound to the layout view `txt`. Anyone reading the code can easily mix up which view gets the title and which gets the link-aware body text. I want the body-text field named after the view it points to, so the Java and the layout read the same way. What appears on screen must not change.

Right now `onCreate` looks up two `AutoLinkTextView`s. `textView` is bound to `R.id.txt` and gets the intent's "txt" extra as plain text. The other field, `txt`, is bound to `R.id.txt_matn`. That second view is where all the auto-link setup happens. It gets hashtag, phone, URL, mention, custom and email modes, each with a colour from `ContextCompat.getColor`, though hashtag and mention share `R.color.g_back`. It also receives the body string chosen by the chain of label comparisons, and it carries the `AutoLinkOnClickListener`. So the field called `txt` is not the view whose id is `txt`, and the field called `textView` is. That crossed naming is the whole problem. Nothing is functionally broken, but it is an easy trap when someone later edits the layout or adds a category.

The fix I'm going with is to rename the field `txt` to `txt_matn`, matching its layout id. I did think about renaming both fields to something more descriptive, like a title and a body name. That would also touch `textView`, though, and `textView` is less misleading: its name is generic, not crossed with another id. Matching the id exactly is the least surprising choice, because it lets a reader grep the id and find the field straight away. Changing the layout ids instead would mean editing the XML, and possibly other places that refer to those ids. I'd rather keep this to one Java file.

Since `txt` is a field declared with `textView` on one line, the declaration changes to `AutoLinkTextView textView,txt_matn;`. Every use inside `onCreate` moves to the new name. That covers the `findViewById(R.id.txt_matn)` assignment, the `addAutoLinkMode` call and the six colour setters. It also covers each `setAutoLinkText(getString(...))` in the category branches and the `setAutoLinkOnClickListener` registration. The body of the click listener sits below what I'm editing, so I still need to check it for any reference to `txt` and rename that too. Otherwise it would fail to compile. That is also the main risk here: one missed occurrence is a compile error, not a silent bug, so the compiler will catch it.

I have to be careful not to confuse the field `txt` with the intent extra key `"txt"` or with `R.id.txt`. Those stay as they are. The extra key is presumably set by whatever activity launches this one, and `R.id.txt` is still the right id for `textView`. A blind find-and-replace on "txt" would break both, so the rename has to target the identifier only. An IDE refactor is probably the cleanest route.

The branching logic stays exactly as written. The same label comparisons select the same drawable for `imageView` and the same string resource for the body view, in the same order. Mode colours and modes enabled are unchanged. This is meant to be a rename with no behaviour change, and I don't want to mix restructuring into it.

For verification, a build that compiles cleanly is the first check, since it proves every reference was renamed. Beyond that, a UI test launching the activity with a known label, for example "درباره ما", should assert two things. The view with id `txt_matn` should show the `about_us` text with links coloured, and the view with id `txt` should show the label itself. Both should pass the same before and after.